When an imported bill's sub-ticket range has an end that is empty or not a number (for example "-100" or "abc-200"), the import fails with a number-format error. Such a row should instead get the same "sub-ticket range is incorrect" message that other bad ranges get, and the rest of the import should carry on.

Right now the code splits subRange on "-" and passes both pieces straight to Long.parseLong. If either piece is empty or holds something that is not a number, a NumberFormatException escapes. It never reaches the check that follows, which already refuses a zero start, a zero end, or an end below the start, and adds the "子票区间不正确" error message. That check is the proper place to turn away a bad range, so unparsable input should be routed into it rather than handled another way.

I'll start both values at 0 and do the parsing inside a try that catches NumberFormatException. If the start parses but the end does not, the start keeps its value and the end stays 0, so the existing condition still catches it. A range with no "-" at all would still fail when reading subRangeArr[1]. That probably needs its own guard, and I will check whether earlier code already makes sure the separator is there. Tests should cover an empty end, an empty start, and a non-numeric end, and each should produce the range error message rather than an exception.